ResolverPrefs builds its copied string sets from a class named b.d.b_2, whose name gives no hint of what it is. Readers cannot tell which collection is used. The code should name the real set class, so the copy-before-write logic for SharedPreferences is clear and easy to maintain.

Today both update paths in ResolverPrefs read a string set with getStringSet. When the stored set is null, or (in the first path only) when the caller asks to replace it, they start from an empty b.d.b_2. Otherwise they copy the stored set into a new b.d.b_2, then walk it with an iterator and edit entries before writing it back. The comment already says why a copy is needed: the instance SharedPreferences hands back must not be modified in place. The unclear part is the type name, which tells a reader nothing. Judging by its no-arg and copy constructors and how it is used, it is probably androidx.collection.ArraySet, so I'll write that name out in full.

I'm keeping ArraySet rather than swapping in HashSet. The code suggests either would work, but keeping ArraySet leaves memory use and iteration behaviour as they are. I'll confirm that androidx.collection is a declared dependency. The null-or-replace branches and the iterator-removal loop stay exactly as they are, and only the constructor names change. The other files are getting the same treatment, with the universal-image-loader and MediaMetadataCompat names written out. A test should pin down a few cases. Adding to a missing key creates the set. Replace discards old lines. Matching lines are removed through the iterator. The set returned by the original getStringSet is never mutated.